The table view no longer fits the reworked chart-view base that the graph view now also extends, so it has to follow that base's conventions for setup, layout, tab counts, colours, dialogs and copying. Two behaviours are also wrong. A table restored from a saved model never builds its buttons, mode controls and label, unlike a freshly created one. And the CSV file chooser hands back the whole file's contents when what the caller needs is the chosen file's name, without its directory or extension. Tables should behave the same however they are created.

TableView extends ChartViewBase, and that base is being reshaped. GraphView has just been moved onto it, and it now uses init() in place of initComponents(), setModel, setAltLocation and a shared container field. TableView still calls the old base members: initComponents, addComponentWithConstraints, revalidateLayout, getTableCount, setCount, setFillColor, showTablePropertiesDialog, updateView, getCellWidth/getCellHeight, copy, getName for the label, and an owner field for dialog parents. I have to bring the table view onto the same vocabulary. The shared code should keep treating table and graph views alike, so adapting them both to one contract is better than keeping aliases for the old names in the base.

The real defect is in the attribute-loading constructor, the one that takes an id, x/y/width/height and Attributes2. The other two constructors call the setup routine, but this one never does. A table loaded from a file therefore has no save button, no Normal/Compare radio buttons, no button panel and no border. I'll call init() right after setModel, as GraphView now does, before the id, base name, bounds and attributes are applied. One thing to check: init() sets the label from getTitle() before loadAttributes runs. The label could show the default title rather than the loaded one unless something refreshes it later, probably rebuildTabs or reload. That still needs a look. The altX/altY pair now goes through setAltLocation rather than setLocation. Before, setLocation simply overwrote the x/y that setBounds had just set, so the alternate position should be kept on its own. GraphView makes the same call.

Most of the remaining edits follow from the base. The tab count comes from getTabCount. reload syncs it with fitTabCount from getDocument().getDisplayCountValue() before the full rebuild. Components go in with plain add, and after a full rebuild revalidateView runs. Highlighting now sets the Swing background directly, using BACKGROUND_COLORS[0] when highlighted and [1] otherwise, which matches the initial setBackground(BACKGROUND_COLORS[1]) in init(). The property dialog becomes editProperties, and after the loop it finishes with updateAfterEdit. The dialog's FieldValidator becomes PropertyListener. The dialogs and the error messages for "Refresh Rate" and I/O errors are now parented on container. Sizes come from getBodyWidth/getBodyHeight, still returning CELL_WIDTH and CELL_HEIGHT. The copy hook becomes copyFor, and the getDataModel override goes away because the base presumably provides it.

In the property dialog, the Total Pages spinner model runs from 1 to 100 and it is now seeded from getTabCount(), so a count outside that range would still throw from setValue. On OK, the selected index is still clamped with Math.min(index, getTabCount() - 1), since the spinner may have removed tabs while the dialog was open. I'm keeping that clamp as it is.

loadCsv shows the save-mode file dialog, which suggests "<title>.csv" in the last directory. At the moment it reads the chosen file through MouseUtil.readFile and returns its contents. Its callers probably want a name to label the data with, so it should return MouseUtil.baseName(file), which is the name without directory or extension. It still returns null on cancel and still remembers the parent directory. I'll update its comment to match, and the callers need checking to confirm they expect a name.

Tests should pin down several things. A TableView built through the attribute constructor should have its button panel, radio buttons and border, just as the model and name constructors do. It should take its position from altX/altY when those are present and from x/y otherwise. reload should leave textAreas.length equal to the document's display count. Toggling setHighlighted should switch the background between the two colours. And loadCsv on a chosen "data.csv" should return "data" and remember its directory.